Color constants are reached through two parallel holders. MessageActions reads transparent and black from Palette, while neighbouring UI code such as StoryPage already uses ColorValues for the same values. Make MessageActions take its colors from the same single source as the rest of the UI. Rendering must not change, and future readers should find one place for shared colors.

MessageActions currently uses Palette.transparent as the fallback background in the unselected branch, the one that starts replace group -51189821. It also uses Palette.black as the SolidColor fill when it first builds the lazily cached Outlined.CheckCircle and Outlined.Flag vectors. ColorValues already serves nearby code: it supplies withAlpha for the story hint color, and StoryPage's clear color is being moved to ColorValues.transparent. ChatUiLambda's Filled.Pause fill moves to ColorValues.black in the same way. Keeping two holders for identical constants invites drift, so I am pointing these three references at ColorValues. Everything else stays as it is: the icon path data, the rectangle shape passed to the background modifier, and the caching of checkIcon and flagIcon.

Before removing anything I still need to confirm that ColorValues.black and ColorValues.transparent hold the same long values Palette does. If they differ, the icons would pick up a different tint and the background would stop being transparent. Any other Palette users should move over too, and Palette can go only once nothing references it. A screenshot or value check should confirm that the unselected background is still fully transparent and that both icons still render with a black fill, which the tint then overrides.